The preferences helper that the activities keep in their `adHelper` fields has an opaque class name, `fc`. That name gives no hint that the class stores settings such as premium status, food IDs, language, height and weight. The class should get a descriptive name, and every place that uses it should follow, so readers can tell what these fields hold.

In this activity, `adHelper` is declared as `fc` and created with `new fc(this, 15)` just after `setContentView`. Judging from the callers, the object wraps SharedPreferences. Its `u` field is read as a SharedPreferences and its `v` field is used as an Editor. Through it, callers store the unit choice, height, premium flags, the food ID counter and the language. The name `fc` says none of this, so I am renaming the type to `SettingsHelper` and keeping it in the same package. I am leaving the field name `adHelper` alone, because other classes such as the click listeners reach into `userFirstSetupActivity.adHelper` directly. Renaming that field too would widen the change for little gain.

This is a pure rename, so the constructor argument 15, the `getInstance` factory and the `u`/`v` fields keep their current meaning. Every import, field type, local variable and constructor call that names `fc` has to switch in the same change, or the build breaks. That covers the premium, onboarding, food and language-selection code. Other uses of `fc` may still exist and need a search. The build passing is the main check. A quick manual check that first-setup still saves height and weight would confirm nothing else shifted.